BTreeIndex.putAll lets duplicate keys into an index that does not allow duplicates. It skips the check that put makes, so a bulk add can silently create two entries under one key. putAll should enforce uniqueness the same way put does and refuse the second element.

Right now putAll fetches the index and walks the collection. It skips nulls and elements whose key path cannot be followed, then converts each key with keyToByteArray and calls tree.insertKnownNewValue directly. The comment says this is on purpose: elements go in even when the index forbids duplicates. That bypasses whatever uniqueness check put does. A unique index can end up with two values under one key, and lookups such as get then become ambiguous. The simplest fix is to route every element through put(key, element), so putAll inherits the duplicate handling and the key conversion, and the two paths cannot drift apart. Re-implementing the check inline with insertUniqueKey would duplicate logic.

Edge cases: null elements and failed paths keep being skipped silently. An element whose key already exists now makes put throw, probably DuplicateKeyException. Elements before it stay inserted, so the insert is not atomic, and the comment should say this. A test should call putAll on a unique index with one fresh element and one clashing one, expect DuplicateKeyException, and check the size afterwards.